Several Robolectric test classes each build MainScene the way sign-in starts it, with the "index" and "type" extras set to 0, and some also define their own RecyclerView row helper. These copies differ slightly and will drift apart. The tests should share one way of opening MainScene and one row lookup, so the launch setup is defined once and stays the same everywhere.

Right now RecordsFragmentTest calls Robolectric.buildActivity on MainScene with an Intent carrying index 0 and type 0, then calls setup().get(). DefiCoinsTest does the same. MarketJobsTest and MainSceneTest each keep a private helper that returns the ActivityController, because they need to pause and resume it. MainSceneTest's version even builds the Intent with an explicit component. WalletJobsTest goes through open with its own Intent. That makes six copies of the same launch. I'll put one function in the standin helpers, next to open and tap. It returns the ActivityController after setup(), so tests that drive the lifecycle can keep the controller and the others can call get() on it.

The row helpers have the same problem. MarketJobsTest's version takes a RecyclerView, while MainSceneTest's takes an AccountFragment. Both assume the holder already exists and force it with !!. A shared row(list, at) that first calls waitFor until the view holder is laid out removes that timing assumption. MainSceneTest then passes tab.binding.rv. In RecordsFragmentTest the change is just the new launch call plus import cleanup: Intent and Robolectric go unused. The records test should still pass unchanged.